When a download runs, the progress listener can get the same final byte count twice, and a download that has already read the whole stream can still end up marked incomplete by that extra last report. Progress should come once per chunk read, and a fully read download should count as complete.

Right now `DownloadHelper` reads into a fixed 8192-byte buffer. It calls `reportProgress` only when `bytes` reaches `nextReport`, which it advances by `getChunkSize()`. After the loop it reports once more and sets `complete` from that call's return value. So the last count often goes out twice, and a cancel that arrives after the stream has ended throws away a finished file. Tuning the `nextReport` arithmetic would keep this bookkeeping fragile. Instead I size the buffer to `l.getChunkSize()` and report after every read, so each read is at most one chunk. Once the loop ends, `complete` is simply true. Cancelling still works by returning true from `reportProgress` inside the loop.

There are edge cases. A read can return fewer bytes than a chunk, so chunks are "up to" the size. `read` returning 0 still triggers a report with an unchanged count. An empty body now produces no progress report at all, where before there was one at zero, so listeners that expect one need a look. `getChunkSize()` must be non-negative to allocate the buffer. Tests should pin down the following. Counts increase and the last one equals the file size. There is no duplicate at the end. A true return stops the download and leaves it incomplete.